The flashlight torch callback still calls its own logging and null-check helpers, while the Kotlin flashlight controller now logs through the shared vivo compat utility and relies on Kotlin's standard parameter checks. Two sets of helpers for the same job make the flashlight code inconsistent. Torch events can end up logged through a different path from the rest of the controller, and the old helpers cannot be retired. The callback should log and check parameters the same way as the controller and its tasks. Its visible behaviour, messages and tags must stay as they are today.

Today FlashlightTorchCallback checks cameraId with AppLogger.checkParameterNotNull in onTorchModeChanged and onTorchModeUnavailable. It logs each step through CompatUtils.logQfMessage under the tag "FlashlightController": the raw callbacks, setCameraAvailable, dispatchAvailabilityChanged and dispatchModeChanged. The logic around the logging is separate from that. Events for other cameras are ignored by a TextUtils.equals test against controller.cameraId. A mode change sets availability first. Type 2 is dispatched for availability and type 1 for torch mode.

The need is consistency. The Kotlin controller imports its log functions from the companion of app.coroutine.VivoCompatUtils. ControllerTask is moving to Intrinsics.checkNotNullParameter and VivoCompatUtils as well, and SetTorchModeTask to Intrinsics.checkNotNullParameter. The new SwitchingHandler and DeferredRunnable log through VivoCompatUtils.logQfWarning. The callback is the one class left on the older helpers. So I am switching its imports to VivoCompatUtils and kotlin.jvm.internal.Intrinsics and replacing each call one for one. The message strings, the tag and the control flow stay the same.

I could also route the logging through the controller itself, but it only exposes its logging as Kotlin imports, not as members the Java classes could use. Calling the shared utility directly matches what the other Java classes in this group do. Intrinsics.checkNotNullParameter is also what Kotlin itself emits for non-null parameters, so the Java callback gets the same null handling as the Kotlin side. One thing still needs a look: the controller reaches these functions through VivoCompatUtils.Companion. For the callback's static calls like VivoCompatUtils.logQfMessage to compile, logQfMessage has to be exposed as a static, probably through @JvmStatic on the companion. I need to confirm that.

The field reads also depend on the controller. The callback reads controller.cameraId directly, so the controller's fields need to be @JvmField, cameraCallback included. That way Java sees plain fields rather than getters. I am making that change in the controller alongside this one. One edge case needs checking. Intrinsics.checkNotNullParameter throws a NullPointerException when cameraId is null, and I have not confirmed that AppLogger.checkParameterNotNull did the same. Whatever it did, a null id from the framework now fails fast with the parameter name "cameraId", which matches Kotlin semantics.

A test should pin down the unchanged behaviour. onTorchModeChanged for the controller's own camera should mark it available and then dispatch mode type 1 with the right flag. Events for other camera ids should be ignored. onTorchModeUnavailable should send torch off before availability false. A repeated value should not dispatch again. A null cameraId should throw NullPointerException. If the logger can be captured, the messages should still appear under "FlashlightController" with the same text as before.